Stretching and fitness now open from the plan screen, not from the Kegel training screen. The routers still fire the training screen's action into those graphs, so opening them from the plan screen finds no matching action and does nothing. The plan screen should be able to reach the stretching and fitness graphs directly.

Today StretchingRouterImpl handles Destination.Stretching.MainStretchingScreen by passing KegelTrainingFragmentDirections.actionKegelTrainigFragmentToStretchingGraph() to wrapper.navigateSafety. That action belongs to the training fragment. Once the entry point sits on the plan fragment, the current destination no longer owns that action, so the navigation probably gets dropped. The fix is to call PlanFragmentDirections.actionPlanFragmentToStretchingGraph() instead, with the same navOptions. I also swap the KegelTrainingFragmentDirections import for the plan one. I considered keeping the old action and adding a second route, but the screen that actually starts the flow should own the action, and the fitness router is moving the same way.

FitnessRouterImpl changes in step. Its landing chain and its pop-and-reenter route both depend on the plan fragment being on top. The plan nav graph still needs a look to confirm the new action exists and points at the stretching graph. A test should check that MainStretchingScreen, triggered from the plan screen, reaches the stretching graph's start destination.